When a page loaded in the HTML fragment's web view returns HTTP 401 for the main document, the user is left looking at an error page instead of being sent to sign in again. The app should route them back to the login/home flow in that case. Pulling to refresh should also truly retry the page rather than stay stuck on an earlier failure.

The fragment's inner WebViewClient already overrides callbacks such as onReceivedSslError, runs its own handling, and then passes each call on to an optional delegate held in webViewClient. It has no override for onReceivedHttpError, so an HTTP status error from the server reaches neither the fragment nor the delegate. An expired session that returns 401 just renders. I'll add that override. When request.isForMainFrame() is true and the status code is 401, I call accountManager.openCustomHome(getActivity(), false). Checking the main frame matters because a 401 on a sub-resource such as an image or XHR shouldn't throw the user out. After that I forward the call to the delegate when one is set, the same way the other callbacks do it.

I also need to look at onRefresh. It calls reloadPage(), but errorUrl probably keeps that reload from retrying a page that previously failed. Clearing errorUrl to an empty string before the reload should let a swipe-to-refresh actually retry. Tests should pin four things: a main-frame 401 triggers openCustomHome, a sub-resource 401 and a non-401 status do not, the delegate always gets the call, and a refresh after an error reloads the page.